The portfolio card still talks to its chart view through Java-style setter calls (setTitle, setShow, setShowChart, setTotal, setOrdes, setStrokeWidth). It also passes unrealized P/L strings to convertStringToNumber as an argument. The chart view and the number helper are moving to an idiomatic Kotlin form: assignable properties and a call on the string itself. The card needs to follow so it keeps building against them. The home portal widgets need the same treatment. Nothing the user sees should change: titles, totals, the mask toggle, the slice data and the positive/negative colours and arrows must behave exactly as before.

Today the card pushes everything into customChart through setter methods. The title setter forwards its value with setTitle, and init does the same with the still-empty title. init also calls setShowChart(!isAccountHolder()) once. The show/hide path calls setShow(isShow). When a detail arrives, the card calls setTotal with "$" prefixed to totalPorfolioValue, then setOrdes with portfolioValues or an empty list, then setStrokeWidth(20f). Colour and arrow choices for unrealizedPl come from convertStringToNumber(x) compared against 0. A value above 0 gets colorPositive or the up arrow. A value below 0 gets colorNegative or the down arrow. Anything else gets colorRegular, or bg_cardview_radius_8 for the arrow slot.

The need comes from the shared pieces changing shape. The chart view is getting a Kotlin-style API where title, total, ordes, strokeWidth, isShow and isShowChart are properties. convertStringToNumber becomes something called on the nullable string. The other callers, CustomviewOrderInformation, HomePortalViewHolder and StockMarketTopColumnLandAdapter, move the same way. So the reason is consistency and compilation, not a bug. I have to keep every call doing exactly what it did.

I could keep thin set* wrappers on the chart so this file needs no edit, but that leaves two ways to do one thing. Kotlin's own setters already cover it, so I'll switch the call sites to plain assignment instead. The property name ordes is unclear, but the chart uses it, and renaming it here would ripple into CustomviewOrderInformation too, so I leave it alone. I'll check that the isShow and isShowChart setters do the same work setShow and setShowChart did. With an is-prefixed Boolean property, the JVM setter name stays setShow and setShowChart, so any Java callers still line up. It's still worth a look that nothing else relies on the old methods.

Edge cases sit mostly in the number parsing. unrealizedPl can be null, since it is reached via portfolio?. in one place. The receiver form has to accept a nullable string and give the same result the old function gave for null, empty and malformed input. Otherwise the else branch, and with it the neutral colour and plain background, would change. I keep the comparisons exactly as they are, strictly greater than 0 and strictly less than 0. Ordering matters too. In the detail binding, total is set before addDataList and ordes, and strokeWidth comes last. I preserve that order in case the chart's setters invalidate or recompute on each assignment. The init-time isShowChart stays a one-shot decision, as the comment there says.

Beyond this file, the chart view itself has to expose these properties with setters that refresh it. The helper has to exist in its receiver form, and the remaining callers need the same mechanical switch. HomePortalViewHolder also still calls convertStringToNumber in the old argument form in its empty-portfolio check, so that needs a look.

A test should pin down behaviour, not syntax. Assigning title on the card should reach the chart's title. The show toggle should reach isShow. Binding a detail should set the total to "$" plus the value, hand over the portfolio values, and set a stroke width of 20. The positive, negative, zero and null cases of unrealizedPl should each pick the expected colour and drawable.